Disposing of a test server deletes its webapp copy at once. But embedded databases stay open for the whole JVM, in the first server's WEB-INF/embed, and later servers keep using them. Those files must survive until the JVM ends and be cleaned up afterwards.

Right now `dispose()` calls `stop()` and then walks the webapp copy in reverse order, deleting every file and folder before nulling `webapp`. The embedded databases are opened only once per JVM, inside the first server's WEB-INF/embed folder, and every server started later keeps using them. So disposing of that first server deletes database files that are still open and still needed by the next test. Deleting only the other folders would need me to know which server came first. It is simpler and uniform to put off the whole deletion until the JVM exits.

I'll capture the path in a local before nulling `webapp` and register a shutdown hook that runs the same reverse-ordered walk. An `IOException` inside the hook can't be thrown out, so I'll swallow it and leave the copy in the temp folder. Each dispose adds one hook. A test should check that a second server still reaches the databases after the first is disposed.